The settings screens are full of explicit casts on findViewById results, for example `(RelativeLayout) findViewById(...)` or `((TextView) findViewById(...)).setVisibility(...)`, and lint flags them as redundant. The notifications screen is one of them. The same noise appears in the time-format, date-format, main and promo-wall screens. It makes the view-binding code longer and harder to read, and it hides the warnings that matter. The goal is to remove every cast that is no longer needed across these activities. Casts that are still required must stay, and runtime behaviour must not change.

In the notifications activity, the setup code binds every widget with an explicit cast. The header back button is cast to ImageView. The missed-call, SMS and done buttons are cast to RelativeLayout. Their labels are cast to TextView, and the two checkboxes to CheckBox. The preview code does the same in places where the cast adds nothing. It casts to TextView only to call setVisibility on the AM/PM label, and to RelativeLayout only to call setBackgroundResource on the preview background. Both methods belong to View.

These casts are left over from when findViewById returned a plain View. It is now generic over the view type, so the compiler infers the type from the assignment target. A fully typed field such as missedCallCheckBox or doneText, or a local such as `ImageView headerBack`, needs no cast. The project already relies on this. In the date-format activity, for example, enableDateButton and dateFormatButton are assigned from findViewById with no cast. The compile SDK is therefore new enough, and the inconsistency is only in style.

I can't simply strip every cast. Inference only works when there is a target type. When the result is used directly as a call receiver, T resolves to View. Calling setVisibility or setBackgroundResource on it is fine. Calling setTextSize is not, because that method exists only on TextView. So the `((TextView) findViewById(R.id.preview_time_text)).setTextSize(...)` calls keep their cast, in this file and in the time-format and date-format activities. The alternative of adding typed locals for the preview views would be a larger edit for no gain. A mechanical "remove all casts" would not compile.

The change in behaviour is minimal. Where the result is assigned to a typed field or local, the compiler still inserts a checkcast. A layout that puts the wrong widget type under one of these ids still fails with a ClassCastException at the same statement. Where the result is only used as a View, there is now no check at all. That is harmless, since those calls would work on any View. The ordering comment before updatePreview still holds, because nothing moves. Nor does the way the 24-hour format is read from preferences or how the background drawable name is built change.

The same treatment applies to the time-format, date-format, main and promo-wall activities, and probably to other screens as well. Where a widget class is no longer referenced at all, its import becomes unused and should go. This happens with ImageView and RelativeLayout in MainActivity, and with ImageView in DateFormatActivity. In the notifications activity, ImageView, RelativeLayout, TextView and CheckBox are probably still used as field or local types, so I need to check each import before removing it.

There is no new logic to unit-test. The key check is that the project still compiles and that lint no longer reports redundant casts in these files. A manual or instrumented pass should confirm the notifications screen behaves as before. The checkboxes should reflect the stored missed-call and SMS preferences. The back and done buttons should respond. The preview should show or hide the AM/PM label and resize the time text according to the stored format, and it should keep the selected lock background.